When I create a new group course, choose a project, set the group prices and go on to step two, then tap the back arrow in the toolbar, step one comes back without what I already entered. The project is not shown as chosen and the Next button is not enabled, so I have to fill step one in again. Going back to step one should keep the project and pricing I chose and let me continue straight away, so merchants can fix a detail without starting over.

The existing test for this back navigation only covers editing an existing course. It taps iv_toolbar_left on step two, checks that the next activity is a CourseStepOneActivity, and confirms that the backend values of course 306 (quota and step) stay "12 2". Nothing covers a course being created for the first time. In that case step one probably rebuilds its form from data that does not hold the group price and project the user just picked, so the project label comes back empty and bt_next stays disabled. The exact place where that state is lost still needs a look in the step-one and step-two activities.

Before the fix I want a test for the new-course path. The group-price setup already exists inline in the group-course test: open ll_course_scale_price, fill in 1000 for one person, a range from 2 to 3, tiers of 900 and 800, confirm, and hand the result back. I will pull that into a small static helper so both tests use the same steps and stay consistent, and have the group-course test call it in place of the inline copy. That test should still assert "2-3人" in tv_pin_saler_choose.

The new scenario adds a course "陶艺体验", chooses the project "周末活动", sets the group price, moves to step two and goes back with the toolbar arrow. It then checks two things on the step-one screen that opens: tv_courseproject_choose still reads "周末活动", and bt_next is enabled. The enabled check matters because it depends on every required step-one field, including the price, having survived the trip. I will put this at the end of the existing back-navigation test so the edit path and the create path sit side by side.